The activities that share the base activity contract each give the same three hooks different names: access level, system UI flags, and content container. Examples are collectionType, accessLevel(), getEditMode, requestFlags, windowFlags, getMaxImageSize, rootLayout, container() and contentContainer(). The names should be unified so the base classes and overlays can call one consistent name.

At the moment WallpaperCollectionActivity satisfies the access-level hook through an overridden property, collectionType, that returns AccessLevel.NIAGARA_WALLPAPERS. It satisfies the container hook by overriding a lateinit rootLayout property. Other activities spell the same hooks differently. BaseActivity2 calls getCollectionListener() in onBackPressed and in its start logic, which compares the top entry's access level. PurchaseOverlayBase calls getContentContainer(). Because each hook goes by a different name, nobody can tell which method is which contract. I'm settling on getAccessLevel(), getSystemUiFlags() and getContainer(). Renaming the one declaration in the base type is cleaner than adding aliases, and this is the only way call sites like BaseActivity2's popBackStack checks end up readable.

In this activity I keep rootLayout as a plain lateinit field and add getContainer() to return it. The field is still set wherever it is set now, so getContainer() will throw if it is called before then. The wallpaper access level stays the same. Every other subclass and caller has to be renamed in the same pass or the build will fail. I still need to check the files not listed here. A test should confirm that back navigation and the on-start pop still compare against NIAGARA_WALLPAPERS.